Our SDK version checks compare Build.VERSION.SDK_INT against raw integers like 25 and 31. A reader has to remember which Android release each number stands for, and a typo is easy to miss. Each check should name its release so the gates are readable and consistent across the codebase.

In ViewCommitListener.onCommitContent, two gates use bare integers. One is `supported = SDK_INT >= 25`, which decides whether bit 0 of the flags triggers a permission request. The other is `SDK_INT >= 31`, which picks ContentInfo.BuilderApi31 over BuilderCompat. Behaviour is fine, but the numbers say nothing about the release. I'll swap them for the framework constants: N_MR1 is 25 and S is 31. Because the constants equal the old integers, every branch takes the same path on every device. The `>=` comparisons stay as they are, with no off-by-one shifts.

A local helper or wrapper methods would also work, but the framework constants are the standard idiom and need no new code. The same kind of rewrite is needed wherever raw levels appear. That includes the API 25 check in CommitContentInputConnection and the checks against 23, 24, 28 and 30 elsewhere, mapped to M, N, P and R. No test should need to change. Existing tests on both sides of 25 and 31 should still pass, and a simple assertion that N_MR1 == 25 and S == 31 would confirm it.